The content model no longer lines up with its base class's lifecycle callbacks or with the operator names of the search Observable. Keyword search must keep building its result list and tagging song types, and the download proxy must still be created and released at the right times.

Today ContentModelImpl creates its SongDownloadProxy in onInit and unregisters and nulls it in onRelease. queryResults chains two operators with unclear names, n and i: one turns a SongListResponse into a List<Object>, and the other passes that list to SongUtil.INSTANCE.assignSongTypes. The base ContentModel now probably exposes onResumed and onDetachedCleanup, and the Observable exposes map and doOnNext. If so, the old overrides never run, and the old calls probably do not resolve.

I'll rename the two overrides so proxy setup and teardown hook into the new callbacks. I'll also switch the chain to map and doOnNext, leaving the mapping body and the f_2 and d_2 callbacks as they are. One edge case: if onResumed runs more than once, a new proxy replaces the old one without unregistering it. That needs a look. ContentPresenterImpl's onFailure must also take an int code and a message. A test should check that the proxy exists after onResumed, is unregistered and null after onDetachedCleanup, and that queryResults emits a mapped list with song types assigned.